The logging helpers used across the player, Chromecast, advert and Android Auto code (verbose, debug and error logging) sit on a class named for consent JSON handling. Readers looking for where logging happens will not think to look there. The network helper is also split: some files import it from one package and others from another, so the same job is done by more than one class. The aim is for logging calls to go through a class whose name says it does logging, and for every caller to use one shared network utility. Log output should stay exactly as it is.

PlayerActivity calls ConsentJsonUtil.logError when reporting page-hidden analytics fails, and ConsentJsonUtil.logVerbose inside the player-state observer to trace "Set Play Button", "Set Buffering", "Set Pause Button" and "Set Stop Button". It imports NetworkUtils from app.network. ChromecastPlayer does the same logging through ConsentJsonUtil but takes its NetworkUtils from app.session. The root problem is naming and placement: general logging is attached to a consent-related type, and network helpers exist in more than one package.

I will point every logging call at a dedicated Logger in app.lifecycle, keeping the same method names (logVerbose, logDebug, logError). That way each call site needs only a new class name and import, with no change to arguments. I could instead leave the methods on ConsentJsonUtil and add forwarding aliases. That would keep the misleading home and leave two ways to log, so I will move the callers outright. For networking, PlayerActivity and ChromecastPlayer will both import a single NetworkUtils from the device package. I still need to confirm that this class provides everything the callers use from the app.network and app.session versions.

The behaviour must not move. The message strings, including the concatenated ones such as "seekTo(" + msec + ")" and the state-name builder, stay identical. The catch block in PlayerActivity still calls printStackTrace after logging. The verbose calls stay in the same branches, so the button images and content descriptions update exactly as before. Because the log methods keep their names and argument types, overload resolution should not change, as long as the new class exposes the same signatures.

The same swap is needed in every other caller: TtsInitListener, BufferingListener, MediaInfoListener, the advert listeners, PlaybackStarter, AimAdvertActivity and any files I haven't reached yet. A project-wide search for ConsentJsonUtil.log and for the old NetworkUtils imports should come back empty. Whether ConsentJsonUtil keeps any consent-specific code still needs a look. The key check is that the whole project compiles with no remaining references. Beyond that, a test should confirm that a player-state change to BUFFERING still emits "Set Buffering" at verbose level, and that a failure in onPageHidden still goes to the error log.